Quick registration gives every new quick account the same fixed password, "111111", instead of one of its own. Each quick account should get its own password, and that password must still be remembered so the player can log in again later.

Right now the quick-register path in LoginRegisterTask builds a UserAccount with a generated userId, user type 3 and channel "50". It hardcodes both password and confirmPassword to "111111" and then calls UserAccount.register. I want a per-account value. I'll draw a long from SecureRandom rather than reusing IdGenerator, because the user id generator exists to produce ids, not passwords. I'll mask it to 48 bits and format it with %012x, which gives exactly twelve lowercase hex characters, zero-padded. confirmPassword is then set to the same string, so the two always match.

Because the password is no longer a known constant, something has to remember it. The register path probably saves it in the preferences the same way a normal login does, but I still need to check that in UserAccount. I also need to check that the server accepts twelve characters. A test should confirm that two quick registrations get different twelve-hex-character passwords and that a later login with the stored password succeeds.